The pull-to-refresh wrapper drives its parent refresh layout through one- and two-letter method and field names such as a, c, k, g and W. Nobody can tell which call sets the header, ends a load or marks "no more data", so the list screens built on it are hard to change. Screens also need two things they cannot do today: start a refresh by hand, for example on retry after a failed load, even while pull-to-refresh is switched off; and clear the "no more data" state after a refresh. Behaviour otherwise must stay the same.

Right now SwipeLoadLayout extends SmartRefreshLayout and talks to it only through short, unclear names. The constructor calls super.a three times, once with the header, once with the footer and once with itself as listener, plus c, i, d with floats and b, k, j with booleans. Its own callbacks are named a and b. The controller methods call g, m, k, c, f and a(boolean), and read a field W. It works, but each call has to be decoded before it can be trusted. The same names also show up in the screens, for example LikeMeFragment implementing e_2 and overriding a(j_2), so a reader faces the problem twice.

The fix is to use the library's real API one for one. The constructor becomes setRefreshHeader, setHeaderTriggerRate(1.0f), setFooterTriggerRate(1.0f), setHeaderMaxDragRate(2.0f), setRefreshFooter, setOnRefreshLoadMoreListener(this), and setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, each with false. The callbacks become onRefresh and onLoadMore. In the controller methods g becomes setEnableRefresh, m becomes setEnableLoadMore, k becomes finishLoadMore, c becomes finishRefresh, f becomes finishLoadMoreWithNoMoreData, a(boolean) becomes setNoMoreData, and W becomes mEnableLoadMore. I keep every argument, comparison and branch exactly as it is, because this is meant to be a rename. That includes the >= in finishLoadMore, finishRefresh and finishRefreshWithNotify, the < in finishLoadMoreWithNotify, and the type <= 0 versus type == 1 split between onRefreshStateChanged and onLoadStateChanged. Whether those differences are right is a separate question and deserves its own look. I don't want to change them silently here.

One trap is that isRefreshing and isLoading override methods that now share their real names. Writing a bare isRefreshing() inside the override would call itself forever. So both must call super.isRefreshing() and super.isLoading() explicitly.

For the new needs, the simplest route is a public method that calls onRefresh(layout) directly. It hands the event to loadListener the same way a pull does, and it skips the layout's enable flag, so it still works when refresh is disabled. If no listener is set, the event is dropped, the same as for a real pull. Screens probably reach for different names for this (autoRefresh, startRefresh, performRefresh), so I give all three the same body and none of them can drift apart. Note that autoRefresh here takes a RefreshLayout, so it should be an overload beside the library's own autoRefresh, not a replacement, and that is worth confirming. resetLoadMore just calls setNoMoreData(false).

Other code has to follow. LikeMeFragment and ILikeListFragment need to move to OnRefreshLoadMoreListener, RefreshLayout and the readable BaseQuickAdapter methods, and the new SystemMessageActivity uses setOnRefreshLoadListener. Any screen that calls setOnRefreshLoadMoreListener on this layout probably replaces the layout's own registration. The constructor comment says outside code must use setOnRefreshLoadListener, so those callers still need checking.

Tests should check the following:
- onRefresh and onLoadMore with no listener do nothing and don't crash.
- autoRefresh reaches the listener even after setRefreshEnabled(false).
- finishLoadMore(20, 20) sets no-more-data to true and (10, 20) sets it to false, while finishLoadMoreWithNotify(10, 20) sets it to true.
- resetLoadMore clears the flag.
- isRefreshing and isLoading return without recursing.
- With no more data, type 0 leads to finishLoadMoreWithNoMoreData in onRefreshStateChanged but to finishRefresh in onLoadStateChanged.